The Baidu splash ad loader still extends the old caching base class from the n3 package. Every other ad loader (Baidu, GDT, CSJ) is moving to one shared loader base in app.ads. The splash loader must move with them, or it stays on a separate, diverging path and the project no longer lines up.

BaiduSplashAdLoader currently extends AdCacheLoader<SplashAd> and imports AdCacheLoader and AdLoader from n3. The sibling Baidu loaders (reward video, feed, insert) and the GDT and CSJ loaders are all being repointed to app.ads. BaiduAdLoader itself now imports app.ads.AdLoader and starts loaders via load(). So the splash loader would otherwise extend a different hierarchy from the AdLoader it receives in its constructor. The new base, AdLoader2, is generic in T, with loaded(T) and loading(ObservableEmitter<T>). That means I can keep SplashAd as the type argument and leave the existing overrides' signatures intact, rather than falling back to raw types the way the CSJ loaders do.

The change here is just the two imports and the superclass. The BiddingResult import from t1 stays as-is. I still need to check two things in this class. First, anything that referenced the old base's field name, because AdLoader2 now exposes adLoader rather than adManager. Second, that isMeet, loaded and loading still match the abstract signatures. A compile of the Baidu module, plus a check that splash loading still runs through load(), should confirm it.